RadioValueBinder still exposes its value stream through the project's own reactive wrapper types (ConsentCallback, a generic Emitter). The rest of the UI code now works with standard RxJava 3 observables. This binder should produce a plain RxJava Observable so callers can compose it directly.

Today createObservable in RadioValueBinder is declared to return ConsentCallback<Boolean>, even though its body already builds an ObservableCreate from this::subscribe. The subscribe method takes an Emitter<? super Boolean>. It stores currentValue into valueHolder, then emits true once and completes. Neighbouring code such as NotesEntryActivity and ReportFragment now declares its streams as io.reactivex.rxjava3 Observable, BehaviorSubject and Disposable. So the ConsentCallback return type no longer fits what callers expect.

I will change the return type to Observable<Boolean> and the subscribe parameter to ObservableEmitter<Boolean>, which is the signature ObservableCreate's source expects, and add the two rxjava3 imports. The valueHolder.set call gets an explicit (T) cast so it still compiles against the generic holder. The emit-true-then-complete behaviour stays the same. Subclasses that override createObservable or call subscribe probably need a look. A test should check that subscribing stores the selected value and gets exactly one true before completion.